The status-icon click handler in UploadFragment casts each upload list item to BackupInfo. That cast is redundant and ties the handler to a type it doesn't need to name. Remove it so the handler relies on the adapter's own item type and behaves exactly as before.

When ivStatue is tapped, the child-click listener in UploadFragment gets the item from uploadAdapter.getItem(position) and casts it explicitly to BackupInfo. UploadAdapter is probably a typed BaseQuickAdapter, so getItem already returns the item type. That makes the cast a redundant leftover, and it is the only reason the fragment imports BackupInfo. If the adapter's element type ever changed, the cast would still compile and only fail at runtime. Without it, the compiler would flag the mismatch.

The fix is to drop the cast and the unused import and leave the branching untouched. WAIT and FAIL_AGAIN items still leave the selection, and FAIL still becomes FAIL_AGAIN, with failNum incremented and showLoading called. Before doing this, I need to confirm that UploadAdapter's generic type exposes statue and failNum. A test should check that each status transition stays the same.